Identity list entries can't be handed across Android component boundaries today. They can't go into a Bundle or Intent extra, and they can't be kept in saved instance state. A screen that gets an identity from the list therefore can't receive it directly or restore it after process death. Entries should travel as parcels and come back with the same name, email, status and system flag.

IdentityEntry is a plain final class. It holds name, email, an IdentityStatus and the isSystem flag, and it has equals/hashCode and a toString. It implements nothing Android knows about, so a Bundle can't carry it. Making it Parcelable is the straightforward fix. Serializable would work too, but it is slower and less idiomatic for Android state. I write the fields in a fixed order and read them back in that same order. The status goes in as its enum name() and comes back through IdentityStatus.valueOf, so the encoding doesn't depend on ordinal positions. The boolean becomes an int, 1 or 0, and any nonzero value reads as true. I expose a public static CREATOR, backed by a small named Creator class, so the framework can find it by reflection.

Edge cases: name or email may be null, and writeString/readString round-trip null fine. A null status would throw on name(), so this assumes status is always set. I still need to check what the constructor enforces. A test should write an entry to a Parcel, reset the data position, and read it back with CREATOR. It should assert equality for both a system entry and a non-system one, and cover every status value. It should also check that newArray returns an array of the requested size.